When a WhatsApp status image is removed before Download is tapped, the app still toasts "Image Successfully downloaded" even though nothing was copied. Videos already report "Video download failed" in this case. Images should show "Image download failed" so users aren't told a missing file was saved.

Today ImageAdapter.copyFile catches every exception and drops it, and it returns void. So every image download path shows the success toast no matter what happened: the no-ad branch, the fb branch, the "off" branch, the fallback branch, and the ad listener callbacks ImageAdListener and ImageAdInterstitialListener. A comment in ImageDownloadListener even admits the toast follows every attempt. The video side already reports failure, and the test checks that. I'll have copyFile return true only on the path that finishes the copy, and false after the catch. Then each caller picks the toast from that result. I prefer this to having copyFile show the toast itself. The callers already own the message, and the ad callbacks toast separately.

Every call site has to change, including ImageAdListener and ImageAdInterstitialListener. If one is missed, that branch still claims success. For the test, I'll extend the vanished-status case. It puts an image next to the video, deletes both, and taps Download on the first row of RecentImagesFragment. After that it checks that the latest toast is "Image download failed". This covers the branch Robolectric reaches, probably the no-ad one.